The friend request methods (applyAddFriend and setGroupMemberDesc) take their lifecycle argument as the opaque type `com.trello.rxlifecycle2.b_2`. This keeps them out of line with the other API classes, which are moving to the RxLifecycle `LifecycleProvider` interface. Callers should be able to pass a normal `LifecycleProvider` so that requests stay bound to the screen's lifecycle.

Both public methods in FriendApi, applyAddFriend and setGroupMemberDesc, declare their lifecycle parameter as `b_2`, imported from com.trello.rxlifecycle2. It is unclear what that name refers to. The base ApiRequest helpers (sendParamsRequest, sendMethodRequest, sendSignedRequest and the object variants) are switching their lifecycle parameter to `LifecycleProvider`. If FriendApi keeps handing over a `b_2`, it probably stops matching the base signatures once ApiRequest changes. So I swap the import and both parameter types to `LifecycleProvider`, the same way SettleRecordApi and WalletApi are being updated.

The bodies stay as they are. The TreeMap building stays, and it still fits the widened `Map<String, ?>` parameter of sendParamsRequest. Callers of these two methods probably already hold an activity or fragment lifecycle and need a look to confirm that they pass a `LifecycleProvider`. A null provider still has to work, because the base sender sends unbound requests when the lifecycle is null. The check that matters most is a clean compile. After that, a test should confirm that applyAddFriend and setGroupMemberDesc accept a `LifecycleProvider` and still send the same request parameters.